When a player sets the mech on a Shatterdome block, the server honours whatever mech name the client sends, as long as the player is close enough. The server should accept only clearing the slot, or "kiryu" when that player actually has Kiryu stationed, so clients cannot assign mechs they have not earned.

Right now the server side of the SetShatterdomeMechPacket handler rejects the message only when the player's squared distance to the block centre is greater than 64.0D. The mech string is taken on trust. That lets a modified client write any mech name into the Shatterdome. I want to add a second rejection reason to the same early-return guard, not validate later in the tile logic, so a bad message never reaches the world. The new rule accepts an empty string, which clears the slot. It also accepts "kiryu", but only when a helper such as KaijuHelper.isKiryuStationed(player) returns true. I still need to check that this helper exists and how it decides the answer. The client side stays unchecked, as before.

One edge case is operator precedence. The distance test and the mech test have to be ORed, with that OR grouped in parentheses after the server-side check. Calling equals on the message's mech field assumes it is never null. That probably holds if it is read from the buffer, but I should confirm it. GiveItemPacket needs the same kind of server-side check, covering both the distance and what is being given. Tests should confirm the server rejects "kiryu" without a stationed Kiryu, rejects unknown names, and accepts "" and a valid "kiryu" when the player is within range.